In the collection list, if a pull-to-refresh fails, the page counter stays at 1 even though the old rows are still shown. The next load-more then asks for the wrong page and returns duplicate or out-of-order items. A failed refresh should leave paging where it was before the refresh.

Today onRefreshListener sets currentPage to 1 and isRefresh to true, then calls initData. On success, updateData clears the old rows first. In onError2 the code only finishes the spring view's refresh and load animation and sets isEmptyField from items.isEmpty(), so nothing gets cleared. That leaves the old, deeper list on screen with currentPage stuck at 1. A later load-more probably increments from 1 and fetches page 2 again, which the user already has.

The cleanest fix I see is to remember the page number just before the refresh resets it, and put it back in onError2 when isRefresh is set. Requesting page 1 into a temp variable would also work, but that would mean touching initData and its success path too. Whether isRefresh itself should be cleared on error still needs a look. A test should check that a failed refresh after several pages leaves currentPage at its old value, and that a failed load-more leaves it alone.